Several data-binding implementation classes match variable IDs against hard-coded integers such as 78 and 208. They should use the generated BR identifiers instead. When the BR numbering shifts, the literals silently stop matching, so setVariable no longer routes the variable and rebinds no longer fire.

In this binding class, setVariable compares the incoming id against the literal 78 and only then calls setDevice with a CameraDevice. The setter calls notifyPropertyChanged(78) before requesting a rebind. A comment says 78 is the device variable id. BR values are assigned from the set of all binding variable names in the module, so adding or removing any variable can renumber them. When that happens, a caller passing BR.item gets false back and the device is never set. Referencing the BR constant keeps the match correct across renumbering. That means adding the import of com.amazon.cosmos.BR, and I'll probably also adjust the stale comment.

I'm matching on BR.item because that is the id callers pass for this device variable, and the sibling DeviceTypeItemBindingImpl is getting the same treatment. The other bindings that use 208 move to BR.viewModel in the same way. A test should check that setVariable(BR.item, device) returns true and sets the device, that other ids return false, and that the notification uses BR.item.